ResultActivity has collected a few small pieces of clutter that make it harder to read. Two network helpers store a result in a throwaway local variable only to return it on the next line. noDataDialog wraps its whole body in a needless extra pair of braces. showOutput2 declares infoArray far from where it is first used and calls toString() on a value that is already a String. I want these tidied so the class reads cleanly, with no change to what it does: the same requests, the same dialog, the same parsing.

Right now the HttpURLConnection path reads the response into contentAsString through readStream(is) and then returns that variable. The OkHttp path does the same with s from response.body().string(). Neither variable is used for anything else, so I can return the expression directly. Order of evaluation stays the same. readStream still runs after getInputStream, and a failure in either call still lands in the same catch blocks. Whatever cleanup follows those catches is untouched, because only the return statement changes.

noDataDialog has a bare block around all of its body. That block introduces a scope for builder and nothing else, so I remove the braces and dedent the body. The message text, the button label, the onBackPressed handler and the create/show calls all stay as they are. In showOutput2, output is a String parameter, so output.toString() returns the same content and I can pass output to the JSONObject constructor directly. One thing to be aware of: a null output currently throws a NullPointerException at toString(). Without that call, the org.json constructor will probably fail on its own. That fits a behaviour-neutral tidy, and it is not something I am fixing here. infoArray is only assigned once, inside the data branch, so I declare it at that assignment instead of at the top of the method.

I am deliberately leaving logic alone. That includes the missing null check on infoArray after optJSONArray, and the redundant builder.create() before show(). Changing the null check would be a behaviour change, not a cleanup. I should still check that nothing later in showOutput2 uses infoArray outside the if block before narrowing its scope. No other file needs to change. A test would only need to confirm that parsing a sample response and the no-data dialog behave as they did before.